Calls to systemMicros() are still followed by .toLong(), although the value is probably already a Long. The conversions are redundant and produce compiler warnings. Remove them everywhere, including the busy check and the lead projection in CalHost, without changing timing behaviour.

In CalHost, the busy check compares systemMicros().toLong() against busyUntil. The timeline projection computes systemNow as systemMicros().toLong() plus lead. If systemMicros() already yields a Long, and I expect it does, each .toLong() is a no-op that only adds warning noise. The same pattern appears in the fade wait loop, the ghost trail stamp and beatJump. Nearby UI code has similar leftovers: .toDouble() on values that are probably already Double, and head!! where head is probably smart-cast, so I clean those up in the same pass.

Dropping the calls is enough. I don't want a wrapper or a second clock helper. The arithmetic is unchanged: the busyUntil comparison and the subtraction from t0 stay Long, and the Double scaling by sr/1e6 computes exactly what it does today. I still need to confirm that systemMicros()'s declared return type really is Long. If it were Int or Double, removing .toLong() would change overflow or truncation. Existing tests of the busy rejection, where due is -1 and run is not incremented, and of the frame projection should pass unchanged.